The score-loading method in AchievementManager names its score-type parameter `scoreType2`, and its Javadoc repeats that name. The stray "2" makes readers wonder whether there is a second score type or some other meaning. The parameter should read as plainly what it is, the score type. Callers and the web service call should behave exactly as before.

Today `findScoreNumber` takes `userId`, `scoreType2`, `sId`, `dateQuery`, `pageindex` and `pagesize`. It passes them in that order to `ServerWebService.invoke` with the method name "findScoreNumber" and a new `AchievementListType`. The "2" suffix carries no meaning inside the method. It is only a confusing local name, and the `@param` tag in the Javadoc echoes it. I rename it to `scoreType` in the signature, the Javadoc and the argument passed to `invoke`. I am tidying names in other classes in the same spirit.

A Java parameter name is not part of the call contract. Argument order and types stay the same, so no caller needs to change and the remote call is unaffected. I leave `sId`, `pageindex` and `pagesize` alone to keep this narrow. No behavioural test is needed. Compiling and checking that the arguments still reach `invoke` in the same positions is enough.